The bulletin board chat notice view model still uses the opaque base-class names `Z1` and `z2` for its default state and its state updates. This makes its subscribe and unsubscribe logic hard to read. It should use the descriptive base-class API names, matching the other chat view models.

Right now `BulletinBoardChatNoticeViewModel` overrides `Z1()` to return a fresh `BulletinBoardNoticeState`. It calls `z2 { copy(...) }` in two places. One sets `isUnsubscribe = true`, but only when `event.getConversation().isMember()` holds; otherwise the state is left alone. The other sets `isSubscribe = true` on every `NonMemberEvent`. The names are unclear and say nothing about intent. The base class now exposes `defaultState()` and `setState`, and `SendMessageViewModel` is being moved to them too, along with `state` in place of `i2()`. So the simplest fix is a plain rename here rather than a local alias or wrapper.

Behaviour must not change. The membership check stays, and the unconditional set on `NonMemberEvent` stays. Since the override name changes, any other subclass still overriding `Z1` would fail to compile, so every subclass needs a look. A test should confirm the default state is an empty `BulletinBoardNoticeState` and that each event flips only its own flag.